Model serializers such as DeleteBookmarkRequest still import BinaryProtocol from the old thrift protocol packages and call the old writeFieldBegin method. The protocol layer now lives under a single shared package with renamed header methods, so these writers must be moved over to it, or the model layer stays split across two protocol implementations.

Right now DeleteBookmarkRequest.write imports BinaryProtocol from im.getsocial.sdk.internal.common.thrift.protocol and writes each field through writeFieldBegin. It writes sessionId as field 1 of type 11 and target as field 2 of type 12, leaving SGEntity.write to serialize target, and then it finishes with writeFieldStop. Some models import from a common.thrift package and others from billing.thrift, so the same protocol is reached through two paths. I am pointing this file at im.getsocial.sdk.internal.billing.rpc.protocol.BinaryProtocol and renaming the call to writeFieldHeader. A local shim would keep the split alive, so I am not adding one.

The bytes on the wire must not change. The field ids, the type codes, the null checks, the nested SGEntity.write call and the final writeFieldStop all stay exactly as they are. SGEntity and every other model has to move to the same package at the same time, or the build will fail. Those are probably the files not shown here, and that still needs a look. A test should encode a DeleteBookmarkRequest, with and without a null field, and check that the output bytes come out the same as before.